When two papers are wired to each other through OUT and IN connectors, so that each one's output feeds the other, updating one makes the wall-paper refresh recurse without end. Such mutually connected papers should recalculate once around the loop and settle, not hang the application.

After the update method refreshes a paper's own children, including repainting graph plots, it calls searchAndUpdateWallPapers to follow the paper's OUT connectors and update the papers they feed. Nothing records which papers are already being handled. When a chain of connections leads back to the starting paper, the update re-enters that paper and never stops. I will keep a static HashSet of the papers whose connections are currently being followed. The update only propagates when adding the paper succeeds, and it removes the paper again in a finally block. Because a paper is removed once its turn ends, it can still be updated later through a different, non-cyclic path. Only re-entry while it is already on the current chain is blocked. A static set fits because this propagation is static and probably runs only on the event thread.

The value formula resolver has the same kind of cycle problem. makeResolvedFormula_recur returns null when a reference closes a loop, and addAll then throws. In that case it should count the reference as 0, the same as an unresolved reference. A test should pin this down with two papers, each adding the other's value through a connector. It should check that va shows 3.0 at first. After the textfield is set to 5, both va and vb should show 7.0.